The evaluation-sheet list fragment still opens sheet details through TeachActivityLauncher and reads its request token from AppSession. The rest of the module is moving to ActivityNavigator2 and UserSession. This fragment should use them too, so navigation and session handling stay consistent and nothing depends on the old pair.

Right now, tapping an item in EvaluateSheetListFragment shifts the position down by one when needed. It then calls TeachActivityLauncher.openEvaluationSheetDetail with the title "待我评价任务详情", the item's info.id, false, and three nulls. doRequest passes AppSession.getInstance().getToken() to TeachEvaluateApi.getSheetList, together with taskType, filter, pageIndex and pageSize as strings. The sibling fragments, EvaluateSheetFragment, TeachEvaluateSheetListFragment and TeachClassPhotoResourceFragment, are being moved to ActivityNavigator2 and UserSession in the same pass. If this one is left behind, it keeps a dependency on the old classes.

The smallest correct change is to swap the receiver class in both calls and keep every argument and the position adjustment exactly as they are. I assume ActivityNavigator2.openEvaluationSheetDetail keeps the same parameter order, and I still need to check that. The imports also need to switch. This fragment has no onActivityResult override visible here, so the onResultOk rename probably does not affect it. A test should confirm that a tap opens the detail for the correct item id and that the request sends the UserSession token.